The recipe catalogue's AdFox banner request goes to a fixed outside address, so tests cannot point it at the local stub. Instead they rebuild the ad wiring by hand, and the other-apps menu has to be restarted after a failed load. The real catalogue should load its banner, like the menu, straight from the stub, so tests check the real path.

RecipeListFragment builds its AdHandler from the hard-coded ADFOX_URL plus the screen width. CatalogueAdsTest therefore creates its own AdHandler and FeedAdController on the stub feed. SlidingMenuTest waits for NoData and then restarts the menu controller by hand. I will take the recipe list URL from a string resource, adfox_recipe_list, so a test build can probably name the stub. Those tests can then read the fragment's own adHandler, wait for Loaded, and tap the real row. Pulling the address from resources matches how the other-apps block already works, which is better than another injection hook.

Once the catalogue's own ad load runs, FeedAdController takes part in building rows. In RecipeScreenTest, the wait on the first laid-out child carrying item_recipe_name probably becomes a fragile readiness signal. I will wait on the adapter instead, until list.getCount() exceeds 20. The test should still check that row 0 is "Grilled chicken skewers", since the banner only appears from offset 3 on.